The AppLovin native adapter is hard to read and maintain. Its log calls pass numbered supplier objects, so the message text cannot be seen where the log is written. Some helpers and types have opaque or misleading names; for example, the listener-reference holder is called "WeakError". The per-instance id is built through unclear collection and string calls. The render path uses a raw continuation type and constructor calls with unexplained trailing arguments. I want the adapter written as plain, self-describing code that behaves the same and is easy to review and debug.

Right now the adapter builds `networkVersion`, the per-instance id that `logMessage` prints as adapterId, with `CollectionsKt.Y(StringsKt.S(CommonUtils.randomUuid(), new String[]{"-"}, 0, 6))`. The comment says it is a random id, but the call itself does not show that. `logMessage` goes through `StringUtils.appendAndBuild` with a pre-seeded StringBuilder. Every log call in `render`, `load` and `destroy` passes an object such as `ActionHandler(this, 4)`, `SdkDispatcher(this, 13)` or `DisposeInvoker(this, 13)` to `info_brL6HTI`, `error_brL6HTI` or `debug_brL6HTI`. A reader cannot tell what gets logged without opening each class and decoding its integer selector. That is the main problem: the code works, but the meaning is spread across helper classes whose names say nothing.

I will make each piece say what it does. The id becomes the first hyphen-separated segment of `UUID.randomUUID().toString()`, using `StringsKt.split` and `CollectionsKt.first`. `logMessage` becomes a single concatenation in the same "Native { adapterId: …, adUnitId: … } - message" shape. The log calls become lambdas on the plain `info`, `error` and `debug` methods, each calling `logMessage` with a literal such as "Render", "Load", "Destroy" or "Disabling auto retry". A lambda still gives a lazily built message, and the text now sits at the call site. I could keep the supplier classes and just rename them, but then each message would still live somewhere else. Lambdas are simpler. One caution: I am writing these message strings myself, so I should compare them against what the old suppliers produced, so that log-based tooling does not quietly break.

The reference holder gets the same treatment. `WeakError` holds either a `WeakReference` to the adapter or a hard reference; it has nothing to do with errors. It becomes `WeakLoadableHolder`, and `AdapterConfig.keepStrongReferences` becomes `AdUtils.hardReferenceEnabled`. The branch keeps exactly one of the two arguments set, and both `BillingSender` and `NativeAdListener` keep sharing the one holder. The related listener and bridge files move to the same names: `AdUtils.findAdapter`, plain logger methods, `logCategory`, `describe()` and `expirationHolder`. The `Category` plumbing in `onNativeAdLoadFailed` becomes `InitLogCategory.INSTANCE.getAdapters()`. Those files need to change together with this one, and other callers of the old names probably need the same update.

In `render`, the parameter type `Continuation2` becomes `Continuation<? super Either<? extends AdapterShowError, NativeAdapterView>>`, which states the result type. The `ShowFailed` constructions drop their trailing `2, null` and `1, null`, which look like default-argument plumbing, and pass the two values directly: code 100600 with a null message when `createAdapterView` throws, and a null code with "ad_not_loaded" when `currentAd` is null. I still need to check that a two-argument `ShowFailed` constructor exists and that `EitherKt.errorOf` wraps exactly as `EitherKt.error` did. The catch-block lambda captures `e`, which is effectively final, so that is fine.

The edge cases are the two `render` outcomes, the `disableAutoRetries` branch in `load`, and the order of steps in `destroy`. The reference mode must pick the right holder form, because with the weak form the loader's listeners must not keep the adapter reachable. Only the log statement in `destroy` changes, so its ordering stays as it is.

Tests should pin down the following. `logMessage` produces the exact "Native { adapterId: …, adUnitId: … } - " prefix. `networkVersion` is a single hyphen-free UUID segment that differs between instances. `render` with no loaded ad returns an `Either.Error` carrying `ShowFailed` with null code and "ad_not_loaded". `render` whose view creation throws returns `ShowFailed` with code 100600. Under the weak setting, the listeners do not keep a discarded adapter alive.